On the "forgot password" screen where the user chooses how to reset, the question-mark icon in the action bar goes through an unclear, number-keyed click handler from another package. Nobody can tell what tapping it does. It should open the help and privacy center page, so users who are stuck can find guidance, and so the behaviour is plain to anyone maintaining the screen.

Right now `SelectResetMethodActivity` sets the listener on `questionImage` as `new BaseActivity$$ExternalSyntheticLambda0(this, 13)`. That class is imported from `com.transsion.dorrezo.base`, not from the `comm.mvpbase.BaseActivity` this activity extends. Its meaning depends on the id 13 and on a switch somewhere else, and its name is unclear. The intended action is to open `PrivacyCenterActivity`, so I'll write that directly: a lambda that calls `startActivity` with an explicit `Intent`. I'll add a short comment saying what the icon does. I'm not routing it through the screen's `ClickDispatcher(this, 19)`, which serves the phone and email buttons. That would just swap one number-keyed branch for another.

I still need to check that `android.content.Intent` is imported in this file. The country picker has the same problem with id 12, which should become a plain `finish()`. Once both are converted, it's worth checking whether anything else still uses the dorrezo helper. A test should tap `questionImage` and assert that an intent for `PrivacyCenterActivity` is started while this screen stays open. It should also confirm that the phone button still dispatches as before.